The budget detail screen no longer compiles. The budget data model was changed, and observations can now be reassigned while discount is now a floating-point value. The fragment needs to build against the updated model and keep showing observations and discount correctly.

The fragment checks `budgetDetail.data.obs` for null and then calls `isBlank()` on it. That smart cast only works if `obs` is a stable value. Since the compiler now rejects it, `obs` is probably a mutable `var` in the data class. In the item binding, `it.discount != 0` compares against an Int literal. With `discount` now a Double, Kotlin refuses to compare a Double to an Int with `!=`. So both errors come from the model change, not from the fragment's logic.

For observations I'll keep the existing null check and add a `!!` on the `isBlank()` call. That is the smallest edit. A local val or `isNullOrBlank()` would be cleaner, but this keeps the current structure. For discount I'll compare against `0.0`. The existing `toFloat()` conversion for formatting still works on a Double. Tests should cover that a null or blank observation takes the else branch, and that a zero discount does not show the discount value.